When a user picks a paired Bluetooth printer on the mini statement screen, printers whose names contain spaces are handled wrongly. The name gets cut at its first word, and the address taken from the rest of the entry is garbage. Selecting such a printer should keep the full name and the correct address so printing works.

Each entry in printerList is a printer name, then a space, then the address wrapped in one leading and one trailing character. In onClick, BlutoothPrinter is currently the text before the first space. The address string starts at that same space, and its first two and last characters are then dropped. That works only if the name has no spaces. A name like "Thermal Printer X" gets cut to "Thermal", and the "address" becomes most of the name plus the address, which cannot be right. The fix is to split on the last space instead of the first. The address part never contains a space, so the last space is always the separator, and names with spaces stay whole.

Nothing else needs to change: the trim of two leading and one trailing character still fits, because the address part still starts at the separator space. An entry with no space at all still makes lastIndexOf return -1, and substring still throws. That is not changed here, and the comments should say so. A test should feed a multi-word name and check that both the name and the address come out right.